When the daily notification alarm is armed after 14:30 local time, for example on an evening boot, the start time lands in the past and the alarm fires straight away. It should fire at the next 14:30 instead, which is tomorrow in that case.

Right now NotificationAlarm takes Calendar.getInstance() and sets HOUR_OF_DAY to 14 and MINUTE to 30. That always gives today's 14:30, and seconds and milliseconds keep their current values. The comment already admits the problem: once 14:30 has passed, the start time is in the past and the first repeating alarm fires at once. So a user who reboots at 20:00 gets the "daily" notification at 20:00. The fix is small. After setting the time, I compare calendar.getTimeInMillis() with System.currentTimeMillis(), and if it is earlier I add one day with Calendar.add on DAY_OF_MONTH. Calendar handles month and year rollover for me. A strict less-than means a start time that is not earlier than now stays today. The later code still cancels any earlier alarm before arming again.

The existing boot test only checks the interval, hour, minute and receiver class, so it passes either way. I'm replacing it with one that sets the default TimeZone to a SimpleTimeZone where the current time is about 20:00, then restores the old zone afterwards. It should check that the trigger is still 14:30 with INTERVAL_DAY, and that the wait is positive but under one day. The debug printout in Start should also show the date, so tomorrow's trigger can be told apart from today's.